In FeedLoader the method names are swapped relative to what they do. loadArticleList fetches one article's detail, and loadArticle fetches a page of articles. Callers have to read the doc comments to pick the right one. The names should match the behaviour so call sites read correctly.

Right now loadArticleList(String id) calls api.requestArticleDetail and hands back a single YiBanArticle. Its doc comment even starts with "Despite its name". loadArticle(String type, String page) calls api.requestArticleList through a ListResponseHandler. So each name describes the other method. I'm renaming them so that the detail fetch becomes loadArticleDetail and the paged fetch takes over loadArticleList. I'm also rewriting the comments to drop the "Despite its name" caveat. I'm not touching the bodies or the callbacks they report to. The callback field names (articleListCallback for the detail call, articleCallback for the list) are still mismatched. I'm leaving them for now, since renaming them would widen the change.

One catch is that the name loadArticleList carries over with a different signature. A stale call with one String argument won't compile, and I want that, because it flushes out every caller. I also need to update the callers. YiBanFragment calls loadArticle("1", "15"), and YiMiaoMiaoDetailActivity calls loadArticleList(newsId). Any other callers across the project still need a look. A test should check that loadArticleDetail reaches requestArticleDetail and that loadArticleList reaches requestArticleList with type and page passed through unchanged.